The picture selection screen is cluttered with leftover code that does nothing. It works out memory figures in three places and never uses them. It calls toString() on URIs and throws the result away. It keeps a debug-logging helper that can never log. It assigns a file scanner to a variable nobody reads, and it casts view lookups that no longer need casting. All of this triggers IDE and lint warnings and makes the real camera and gallery flow harder to follow. The screen should read cleanly, with no unused expressions or dead locals, and it must behave exactly as it does now.

The activity's flow is straightforward. It binds the camera, gallery and close buttons, launches either the camera with a FileProvider URI or the gallery, and on the result hands the path to the handling page. Around that flow are several statements with no effect. After startActivity, in onCreate, and in the teardown that calls ViewCleaner.clean and System.gc, it computes maxMemory, used memory and free memory into Long locals that are never read. launchCamera declares cameraIntent on one line and assigns it two lines later. It calls captureUri.toString() and discards the result, and onActivityResult does the same with pictureUri.

logDebugMessage is odd. Its only statement returns early when AppConstants.DEBUG is set, and there is nothing after it, so it does nothing in either case. I will leave the method and its call in place with an empty body. Dropping its one line also drops this file's only use of AppConstants, so the import goes too. I will not add real logging here, because that would change output and this is meant to be a cleanup. Whether the method is worth keeping at all can be decided separately.

The FileScanner line needs care. The local fileScanner is never read, but the construction itself almost certainly does the work, probably kicking off a media scan of the captured file. So I keep the new FileScanner(...) expression, still guarded by the pictureFilePath null check, and only drop the unused variable. Removing the whole statement would quietly stop captured photos from showing up in other apps, and that is the kind of regression a careless pass here would introduce.

The casts on findViewById for the two LinearLayouts and the ImageView are redundant with the generic findViewById signature, so they go. The targets are unchanged, so nothing changes at runtime.

The one behavioural question is whether the discarded toString() calls ever served as null checks by throwing. captureUri comes straight from FileProvider.getUriForFile, which returns a URI or throws. For pictureUri, the revokeUriPermission call just before the removed line already receives the same value, so a null would probably surface there first rather than at toString(). That still deserves a glance. The Runtime queries have no side effects, so removing them is inert. GalleryActivity has the same kind of discarded toString() calls and a vaguely named intent, and I will tidy it the same way. AppConstants appears to be changing alongside this, since ApiRequest now checks NETWORK_DISCONNECTED, so I want this file to no longer depend on AppConstants at all.

Because nothing functional should move, the useful checks are behavioural. A camera capture with RESULT_OK should still construct a FileScanner for the captured path and still open the handling page with pictureFilePath. A gallery pick should still take its URI from the returned intent's data. Each button should still route through the click listener. The build should compile without the AppConstants import and show no unused-variable or redundant-cast warnings for this class.